The mod's initializer and related event code contain a lot of redundant noise. Lambdas passed to Fabric event registrations are explicitly cast to their callback interfaces. Sound event values are cast to their sound type even though they already have that type. Several places store the world or damage-source entity in a temporary local only to test it with instanceof on the next line. This clutter makes the code harder to read and keeps otherwise-unneeded imports around. I'd like these spots cleaned up so the code reads naturally, with no change in behaviour.

In the initializer, `ServerPlayConnectionEvents.JOIN.register` receives a lambda wrapped in an explicit `(ServerPlayConnectionEvents.Join)` cast. `EntityTrackingEvents.START_TRACKING.register` does the same with `(EntityTrackingEvents.StartTracking)`. The roll-charge sound call casts `class_3417.field_15103.comp_349()` to `class_3414`. The dynamo feedback block assigns `player.method_37908()` to a `class_1937 playerWorld` and then pattern-matches it against `class_3218`. None of this is needed. The register methods take a single functional interface, so the lambda's target type is inferred. `comp_349()` on the holder already gives the sound type that `method_8396` accepts. The instanceof pattern can be applied directly to the method call.

Other files show the same patterns: the mixin's `currentWorld` local, `sourceEntity` and `world` locals in the attack callbacks, and the `class_3414` cast in the key bindings. I'll handle those consistently. Once the casts and locals go, the `class_1937`, `class_3414` and `class_1297` imports are unused where they were only referenced by them, so they should be dropped. I'll check each file before removing an import, because another use elsewhere in the file would mean it has to stay.

I'm inlining rather than only renaming the locals because each local is read exactly once, in the pattern test, and the pattern variable is what the body actually uses. Evaluation order is unchanged: `method_37908()` or `method_5529()` is still called once, at the same point. One edge case is the lambda casts. If a `register` method were overloaded, dropping the cast could cause ambiguity. The compiler would reject that outright, so a clean build settles it. The removed sound cast is only an upcast-equivalent, so it can't alter runtime behaviour.

No new behaviour needs a test. The check is that the project compiles without warnings about unused imports and that existing behaviour holds. On joining, the client should receive the current soul count. Growing arrows and bubbles should sync when entities start being tracked. Roll charge should still play its sound at pitch 1.5. Dynamo stacks should still emit particles only on a `class_3218` server world.